GlQuadProgram builds its initial vertex buffer and transform matrix through unclear helpers, namely q_2.q(8), GlMath.copy and Matrices.DEFAULT_MATRIX. The sibling quad classes are moving to the Egloo OpenGL library's buffer and matrix helpers. This class should do the same so the GL code reads consistently and no longer depends on those opaque helpers.

Right now the program's fields start as a FloatBuffer from q_2.q(8) and a matrix copied with GlMath.copy(Matrices.DEFAULT_MATRIX). The textureId stays at -1 until a texture is assigned. Those helper names say nothing about what they return. FullScreenQuad and VertexSource are switching to Egloo, using floatBufferOf(8) and Egloo.IDENTITY_MATRIX.clone(), so this class should use the same calls.

I'll use floatBufferOf(8) for the buffer and clone the identity matrix. Cloning matters: each program gets its own array, and nothing mutates the shared constant. Sharing the constant would leak transforms between instances.

I'm assuming DEFAULT_MATRIX was the identity and that q_2.q allocates a plain float buffer of that capacity. Both still need a look before I rely on that equivalence.

The imports change with the calls. I'll also bring in Egloo's GlProgram under the alias GlResource. I still need to check every other user of Matrices, GlMath and q_2.

A test should pin down three things. The buffer capacity is 8. The matrix equals the identity. Changing one instance's matrix leaves another's and Egloo's constant untouched.